The application component no longer covers everything the rest of the app asks it for. Callers such as the Opal card store factory and the route search source now expect the card/account repository from the component, and other code expects the sign-in and auth repository, the notification (disruption) repository, widget ids, tracking disclosure, reCAPTCHA, app preferences, the application and the time formatter. None of these is wired up today, so that code cannot get them. The component should build each one once and hand out the same instance under every name its callers use.

Right now the component's constructor wires app state, rating triggers, the sign-in flow store, the app context and the dispatcher provider, each through the existing `single` helper. It exposes preferences only through the accessor it already has. It builds nothing for the Opal backend: no crypto util, SSL context, trust manager, ETS auth service, API clients, auth repository or card repository. It also has no notification repository, widget id source, tracking disclosure repository or reCAPTCHA manager. Callers such as `OpalCardStoreFactory` call `getAccountRepository()` and expect a `LorvaRioRepository`, and `RouteSearchSource` takes one, so the component has to produce that type.

I'll follow the pattern the constructor already uses: each dependency goes in as a `single(() -> ...)` field, and the dependencies it needs come from other providers. I won't pull in a separate module class, because these objects only need to exist once per component and the memoised lambdas already give that. The chain is ordered. `CryptoUtil` feeds `SslContextFactory` and `TrustManagerProvider`. Those, together with app config and the exception logger, feed `ProviderQuadFactory`, which yields the `EtsAuthService`. The auth service feeds the API clients, the clients feed `AuthRepository`, and all of that feeds `LorvaRioRepository`, which also gets a `VelleVanLocalClient` over shared preferences and gson. Notifications are separate: a `NotificationApi` from `ApiServiceFactory`, then a `DisruptionManager` as the `NotificationRepository`.

The order of the assignments matters even though the lambdas are lazy. Each lambda reads other final fields by simple name, so every field it reads must already be assigned before that lambda is written. I'll keep each provider after the ones it reads. `localPropertiesProvider`, `sharedPreferencesProvider`, `gsonProvider` and `exceptionLoggerProvider` are probably assigned earlier in the constructor, since unchanged lambdas already use `localPropertiesProvider` at this point, but I should confirm the others. The cast of the `ApiServiceFactory` result to `NotificationApi` is only checked at run time, so I need to check that this factory really returns that service type.

There are two Opal API clients. One carries access tokens through `AccessTokenInterceptor`. The other carries card tokens through `AuthCardTokenInterceptor`. Everything else about them is the same: config, SSL context, trust manager, the list, card, transaction-history and payment-account mappers, and analytics. Writing that long constructor twice invites drift, so I'll put it in one private helper that takes the `TokenInterceptor` and build each client through it. The mappers are stateless value objects, so building them fresh inside the helper is fine.

Many accessor names point at the same instance. `authRepository`, `getAuthRepository`, `profileRepository` and `getProfileRepository` all return the one `AuthRepository`. The account, card and card-settings names all return the one `LorvaRioRepository`. `evriNiaRepository` and `passStateRepository` return the tracking disclosure repository, and `deviceInfoProvider` and `networkClient` return the reCAPTCHA manager. Some of those names don't match their types, and it's unclear why callers use them, but callers do use them, so I'll keep each as a thin pass-through to one provider. That way nobody ends up with a second copy. I'm also adding `appPreferences`, `getAppPreferences`, `getApplication`, `getTimeFormatter` and the notification accessors. I'm exposing `analyticsProvider`, `resourcesProvider` and an `AppComponentProviderFactory` built from the app module as fields. Other files that relied on `UserAccountRepository` need their imports and types switched to `LorvaRioRepository`, as the store factory and route search source already are.

A test should build the component and check four things. Every alias for a repository returns the identical instance, and repeated calls do too. The access-token client and the card-token client are distinct objects. `getAccountRepository()` gives a `LorvaRioRepository`. Building the component does not eagerly construct the network stack, so nothing in the Opal chain is created until something first asks for it.